The home screen ignores the promotion the server sends for it. The app should keep that promotion once it is fetched and show its text in the home screen's text frame from the next start on. Tapping the text should open its link in the browser, so that announcements such as new songs actually reach users.

The test can wait for the app to store something under "promotion_list_key", so the home-start fetch probably already saves the server's promotion list. I still need to check that, and to check that nothing in MenuActivity reads the saved list back into ll_text_frame. The wanted behaviour is to render from what was stored on the previous run rather than waiting on the network during startup. That way the first start only fetches and saves, and later starts show the promotion right away. I will check whether a view builder for promotion text already exists that I can reuse. Each entry should go into ll_text_frame as a row whose second child is a TextView with a click listener that fires an ACTION_VIEW intent carrying the link.

Edge cases: the stored value may be missing or unparseable, in which case the frame stays empty. The list may hold entries meant for other screens, so only the home-screen entry belongs here. The test should start home, wait for the key, then simulate a fresh process and start home again. It drains whatever activities home launches on its own, then asserts the first row's text is "New songs every Wednesday." and that clicking it opens the store URL with ACTION_VIEW.